The lock screen's code is hard to follow because many method names say something other than what the method does. The routine that fetches the open-log history is named as if it shows a permission-settings dialog. The one that cancels the toast is named as if it sets up a presenter. The one that reveals the record list is named as if it shows a network error. Magic values sit inline too: a source tag of 0, an all-zeros community id, -1 for an incomplete Bluetooth reply, and permission strings. Please give these honest names with no change in behaviour, so the next person does not misread the flow.

Right now LockActivity works, but its names actively mislead. Pull-down and pull-up refresh, and the network reload path, call showPermissionSettingsDialog(cursor). That method only calls NetClient.getGglockOpenLogs and fills recordAdapter. onPause calls initPresenter(), which just cancels the toast. showNetworkErrorView() hides rlEmptyView so the record list shows, and both the log response and addLocalRecord call it when there are records. getPermissionLabel(binNumber) calls NetClient.openGglock to fetch and cache an open auth. Several sibling activities reuse the same wrong names (initPresenter, getPermissionLabel, registerConnectionReceiver, showNetworkErrorView) for unrelated jobs. So the cause is probably names copied between screens without being updated, not any real logic problem.

I plan to rename each method after what it does. showPermissionSettingsDialog becomes loadOpenLogs, initPresenter becomes cancelToast, showNetworkErrorView becomes showRecordList, and getPermissionLabel becomes fetchOpenAuth. finishOpenDoor's parameters are also wrong: refreshMode is really a result code where 0 means success, status is a free-text description that overrides describeStatus, and notifyServer decides whether anything is reported. I'll call them resultCode, description and reportResult, and update the javadoc on onPause and finishOpenDoor to match. I'm not restructuring anything, because the goal is readability with identical behaviour. Extracting the paging logic into a shared helper across activities is tempting, but that is a larger change with real risk, and the sibling activities only need their own renames.

The magic values are the second half of the work. The header click passes 0 as LockAuthListActivity.EXTRA_FROM_TAG. I'll use a named source constant on LockAuthListActivity, SOURCE_OTHER, and I need to confirm it holds exactly 0, because LockAuthListActivity branches on that value. requestDefaultAuth passes a 24-character string of zeros. That belongs with LockAuthListActivity as ALL_COMMUNITIES_ID, and it must be the same string. The Bluetooth reply loop compares feedData's result with -1. BTCommand should own that sentinel as INVALID_VALUE, and I have to make sure feedData actually returns that constant, so the comparison and the "-1 means incomplete" comment stay true. The two ACCESS_COARSE_LOCATION literals become Manifest.permission.ACCESS_COARSE_LOCATION, which is the same string, with the android.Manifest import added.

Some edge cases need care. loadOpenLogs keeps its cursor semantics: callers reset nextCursor to "" before a first-page load, and an empty result with a zero adapter count still shows the empty view. cancelToast stays public, so I should search the project for any outside caller of the old initPresenter on this class. In finishOpenDoor the order stays the same: uncheck the switch, re-enable controls, disconnect, then return early when reportResult is false. Only after that comes the success or failure branch and the upload, which runs only when currentAuth is non-null. The offline branch that calls finishOpenDoor(0, null, false) must still skip both the toast and the upload.

Other files need matching work. The LockAuthListActivity and BTCommand constants have to exist before this compiles. SendDeliveryActivity, ChooseBoardActivity and MyIMActivity get the same kind of cleanup: loadCouriers, loadNearbyBoards, loadTopics, reloadX and initListView. In ChooseBoardActivity the item cast is dropped, which probably depends on ChooseBoardAdapter.getItem returning BoardsEntity. That needs checking there. Any layout or ButterKnife bindings don't reference these private names, but a project-wide search for the old names is still worth doing.

Since this is a pure refactor, tests should pin behaviour rather than names. Pull-to-refresh should issue getGglockOpenLogs with an empty cursor. onPause should cancel an active toast and unregister the sensor listener. finishOpenDoor with reportResult false should add no local row and upload nothing. With resultCode 0 it should add a success row, and with any other code it should upload describeStatus(resultCode) when no description is given. The header click should still send 0 as the source tag, and requestDefaultAuth should still send the all-zeros id. A reply chunk whose feedData result is the incomplete sentinel should keep waiting.